In the search results list, choosing the row layout by the length of the category string is fragile. Any category that happens to be five characters long gets the "score" layout. Only the "score" category should get the alternate row.

Separately, setting the strikethrough on the original-price text wipes out the other paint flags already on that TextView's paint. Only the strikethrough should be added.

Right now `getCustomViewType` returns `dataList[position].category.length`. `onCreateCustomViewHolder` then checks `viewType == 5`, with a comment saying 5 matches "score". That works for "score", but any other five-letter category would also inflate `SearchResultOtherItemBinding`. Every distinct category length also becomes its own view type, which splits the recycling pools for no reason. I'll compare the category directly against "score" and return `DEFAULT_DOUBLE_TYPE`, falling back to 0. `onCreateCustomViewHolder` will check the same value, so the two methods stay in sync.

I still need to look at what `DEFAULT_DOUBLE_TYPE` and 0 mean in `BaseStatusAdapter`. A collision with a type the base class reserves would misroute rows.

For the price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags` overwrites the existing flags, such as antialiasing. OR-ing the flag in keeps them and is idempotent on rebinds. The same assignment appears in the other adapters and detail activities, so those should change the same way.

A test should check that a "score" item and a non-score five-letter category get different view types. It should also check that the original-price paint keeps its prior flags and gains the strikethrough.